The shared App helpers go by several names for the same job: login is checked as isLogin in one class and isLoggedIn in others, with similar drift for network, debug and sharing helpers. Callers should use one consistent set of names so the checks are easy to find and keep in step.

This receiver does two things that depend on App helpers. In the audio path it returns early unless App.isLogin() is true and ShowConnectionManager reports a connection. In the share switch it calls App.shareContent for cases 2222, 2224 and 2225, passing the text, App.shareType and an image URL, link or file path. Other classes run what is probably the same login check under the name isLoggedIn. I am moving App to a single vocabulary: checkLogin, checkNetwork, isDebugLog and shareWithType. Keeping the old names as aliases would leave the same duplication in place, so every caller, including this one, moves to the new names.

The logic has to stay the same. The login-and-connection guard keeps its negation and its early return, and each share case passes the same arguments in the same order. The WeChatShare branch does not change. Any other callers of the old names across the project still need a look. A test should confirm that the audio send is skipped when the user is logged out or disconnected, and that each share type still passes the same payload.